The batch upload tests cover suppliers, their addresses and phone numbers, regions and organizations, but nothing checks that groups can be uploaded from a file. A mistake in group uploads, such as mapping the group type wrongly or losing the description, would go unnoticed. I want the suite to show that uploading groups creates one group per good row with its description and internal/external setting stored, that a row with an unknown type is reported as an error rather than saved, and that an uploaded group is then known to the security side.

The test class drives each batch processor through a shared upload helper that builds a batch upload from a processor, a name, an optional data source and CSV-style rows. The last test uploads organizations with one good row and one bad row, then checks the outcome with assertUploaded. The class comment lists what it covers, and groups are not in that list, although a GroupBatchProcessor probably already exists in the same package. No production code needs to change. I only need a new test and a class comment that mentions groups.

I follow the pattern of the other tests. I build a unique name from the current time so repeated runs do not collide. I upload three rows in the column order name, description, type, applications, remote id. One row is Internal, one is External, and the third uses Partner, a type that should not exist, with an empty description. I leave applications and remote id blank so that only the type decides whether a row succeeds.

I do not reuse assertUploaded here. I assert the counts directly: two inserts and one insert error. That shows exactly that the Partner row failed and both good rows were saved. I then look up each group by AdfGroup.NAME. The stored EXTERNAL custom value must be "N" for Internal and "Y" for External, which checks how the type word maps to the flag. The DESCRIPTION custom value must match the uploaded text, so the description is not dropped.

Finally, I check that GroupManager.getInstance().getGroup(...) returns something for the external group's ref. A group stored only as an AdfGroup row but never registered with the group manager would be a quiet failure that the row checks alone would miss. This needs imports for AdfGroup and GroupManager. I assume the getCustomValue keys EXTERNAL and DESCRIPTION match what the processor writes, and I should confirm that against the processor before relying on it.